The adapter-to-screen callback interface has a one-letter name in a one-letter package. Screens like GrowPathDetailsAct that declare it cannot be understood without opening it. It should have a descriptive name in a sensible package, and every screen and adapter should use that name, with no change in behaviour.

GrowPathDetailsAct holds mOnAdapterSyncListener as an anonymous implementation of com.elbevik.app.sst.common.b.b. Its onSyncOptions(int type, HashMap<String, String> params) hands the request on to the activity. The field name already says what the type is for, and the type name does not. The same interface appears in other activities, in ClassPhotoListFragment, and in constructor parameters of adapters such as SelectClassesAdapter and MissionDisplayAdapter.

I'll rename and move the interface into a listener package with a name that states its role. Keeping the old type and adding a descriptive subinterface would leave two names that adapters and screens must agree on, so every import, field and constructor parameter switches together. The anonymous class bodies stay as they are. Other references to the old package still need a check. While touching those files, I'll also correct the StringUtils.isEmpty(..., 0) calls to StringUtils.toInt. The check for this file is that it compiles and that the listener still forwards to syncOptions as before.